Comments in the data-binding classes cite raw numeric ids such as 104, 72 and 0 when explaining setVariable and the field-change handlers. The code compares against BR constants, so readers must translate the numbers themselves. The comments should use the same symbolic names the code uses.

In this binding, setVariable's doc comment says any id other than 104 returns false. The comment in handleViewModelChange talks about field id 0 as the whole-object change and field 72 as the one setting bit 8. The switch itself uses BR._all, and the variable check is against BR.isTodayNotSignedIn. So the prose and the code talk about the same ids in different vocabularies. If the BR numbering ever shifts, the numbers in the comments go stale without anyone noticing. I'll rewrite the comments to say BR.isTodayNotSignedIn, BR._all and BR.gameSelced, and leave the logic alone.

The dirty-flag bit values (bit 1, bit 8) and the mask 265 = 256 + 8 + 1 are not ids. They belong to this class's own flag layout, so they stay as numbers. The same substitution is going into the sibling bindings, such as ItemNewsBinding, ItemMyBetsBinding, ItemFollowGameBinding and SignInItemBinding, so the wording stays consistent. Nothing changes at runtime, so there is no behavior for a test to pin down. A compile check is enough.